Two local variables in the wireless-zone parsing of the SMS processing service start with a capital letter, against Kotlin's lowerCamelCase convention for locals. Rename them to match the surrounding style so linters stop flagging them and the code reads consistently, with no change in behaviour.

Inside SmsProcessingService, the message-handling code builds a regex for the Persian word for "wireless" followed by digits. It collects the matched numbers with findAll and mapNotNull over toIntOrNull. Zone numbers in 1..8 then mark the matching wZoneStates entry as ALARM. The regex local is named Wregex and the sequence local is named WSzoneFoundedInSMS. Both start with an uppercase letter, so they read like types and break Kotlin's lowerCamelCase rule for local variables. The "WS" prefix also doesn't match the wZoneStates naming next to it.

I'll rename them to wRegex and wZoneFoundedInSMS, so they line up with wZoneStates, and update the forEach that consumes the sequence. These are locals inside this block, so nothing else refers to them. The pattern, the zero-width non-joiner, the 1..8 range and the index arithmetic all stay exactly as they are. A test only needs to confirm that a message containing a wireless zone number still marks that zone as ALARM.